A message passed straight to a message-driven bean's home, with no server session involved, does not reliably reach the bean's onMessage. That direct path should deliver like the session path does. When only one bean handler is allowed, a second message should wait for the first to finish and then be delivered too, not be lost.

In MessageDrivenBeanInvocation.run, the delivery loop assumes one pass. next is never assigned, so the loop delivers once, sets returnedHandler and exits. A bean instance probably comes from the server session, so when serversession is null the invocation probably has no bean of its own to deliver to. The home also has no point at which it can hand back an invocation that queued while maxInstances was reached. My fix: when serversession is null, take a bean with home.getInstance() before the loop. After onMessage, on the branch that does not set releaseBean_flag, assign next from home.releaseInstance(bean). If the home returns a queued invocation, the loop delivers it to the same bean in the same handler slot, and the comment on the loop should say so. I prefer this to starting a fresh invocation per queued message because it keeps the handler count at the limit and reuses the instance already taken. The session path keeps its one-pass behaviour.

The test goes in MessageDrivenBeanTest. It clears the table, sets the Recorder home's maxInstances to 1 and calls home.onMessage twice with text messages built from a short-lived client session. It expects both recorded in order, "[direct1|f, direct2|f]". It restores maxInstances in a finally block so other tests are unaffected.